The breathing point content holds its shape/colour argument under an opaque type name, p3.p0_2, and the same type appears across sibling lambdas and the dispatcher. That makes the code hard to read and check. The shape-typed values should use the real Compose Shape type everywhere, so callers and readers see what is actually passed.

Today BreathingPointContent declares its colorProvider field and the matching constructor parameter as p3.p0_2. That name is unclear. The dispatcher that consumes such a captured value casts it to p0_2 and calls a with a size, a layout direction and a cache scope to get an outline. That is the shape of Compose's Shape contract. In other places the same role is typed as Shape or fed from RectangleShape and RoundedCornerShape. So I will type the field and parameter as androidx.compose.ui.graphics.Shape and add the import. The field keeps its name colorProvider, even though that name is misleading, because renaming it is a separate concern.

This only works if the change is consistent. ProgressLambda, TimerLambda, LambdaDispatcher's cast, and the StyledActionButton local all move to Shape together, and any remaining p0_2 references in other files still need a look. No behaviour should change: construction, field assignment and the outline call stay the same. A build plus a render of the breathing point and button shapes should be enough to confirm that the types line up.